Tapping a row in the survey list does nothing visible; its only effect is to quietly overwrite an adapter field that the delete flow reads. Deleting a survey should depend only on which survey's delete button was pressed, never on whichever row the user happened to tap before.

In onBindViewHolder, every row gets a click listener on itemView that writes holder.getAdapterPosition() into selectedPosition. The delete button gets a SurveyDeleteClickListener built with the adapter and survey.get(0), which is the survey's id. According to the field's comment, selectedPosition holds the row the user last tapped. So a stale tap, or a position that shifts after a removal, can ride along with a delete even though the id already identifies the survey. That tap handler is the only thing in this adapter that writes selectedPosition.

I'm dropping the itemView listener and keeping the field at -1. I'm not rebuilding tap tracking on the button, because the id is already the reliable key. I'll update the comment to say the host finds the survey by id. Whether SurveyDeleteClickListener or the fragment still needs selectedPosition at all still needs a look. A test should tap a row, then press delete on a different row, and check that the survey matching the button's id is removed.